Two behaviours need fixing and pinning in the game tests. An edit box opened with the visible-password flag still hides what the user types, because it gets the ordinary password input type. Also, when the app is resumed again while a DidBecomeActive retry is still running, retries can stack up and keep calling Lua. There should be only one retry at a time, and it should stop once Lua answers 0.

The lifecycle test already checks that WillResignActive is sent once on pause. I want to add the resume case. Engine.answer queues several 1 answers for DidBecomeActive, and Game.isCallLua is set. Then I resume, idle, pause, set the flag again and resume once more. After waiting, I record the DidBecomeActive count and wait a little longer. The count must not grow. That proves the second resume did not start a second retry loop, and that the single retry stops when the queued answers run out and Lua returns 0. The fix to the retry scheduling is probably in the game or activity code. That still needs a look, so that a pending retry is reused or cancelled instead of duplicated.

For the edit box, the kEditBoxInputFlagVisiblePassword case in AppEditBoxView currently ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test opens the dialog through AppActivity.showEditTextDialog and takes the last EditText under the content view. It then masks the input type with TYPE_MASK_VARIATION and compares. Masking matters because other flag bits may also be set.

Alongside this, close() should remove the overlay from its parent, not just hide it. The global layout listener should unregister once isCallAction is set, so that later layouts stop reaching it. The test needs imports for InputType and AppEditBoxView.